The binding classes in this library, among them the one for frag_change_user_data and several other fragment layouts, are written against a local view-binding contract interface and a local view-finder helper. They should instead use the standard AndroidX view binding types. Then the bindings have the same shape as ones the build tooling produces, and callers or shared utilities that expect an androidx ViewBinding can accept them. The behavior of bind has to stay the same. Every id-carrying view is still looked up and cast to its declared type, and a missing view still fails the same way.

Right now FragChangeUserDataBinding implements ViewBindingContract and resolves every child through ViewFinder.findChildViewById. The bind method walks the ids in a fixed order: address_data, anrede_error, birthday_error, and so on down to text_msg_warning and user_data. Before each lookup it sets the local id variable and nests each later lookup inside a null check on the one before. The view that is passed in is not searched for. It is cast to LinearLayout. Both helpers are imported from a package named unnamed. It is unclear what that package is meant to be, but it stops these classes from being interchangeable with androidx.viewbinding.ViewBinding.

The fix in this file is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById(view, id). The nesting, the order of ids, the casts and the fields all stay as they are. Leaving them alone keeps the first-missing-id reporting intact, because id is still assigned immediately before each lookup. The ClassCastException path also stays: a view with the right id but the wrong class makes the cast throw instead of producing the missing-view error. I also leave the javadoc alone. It still correctly describes final fields that are set once through bind.

I could keep the local contract and make it extend ViewBinding, or write an adapter. That would keep two parallel lookup helpers alive, and it would not make these classes look like standard bindings. A direct swap is simpler and matches what the sibling bindings need.

Those siblings are FragCcdPaymentBinding, FragRegisterUserBinding and FragRegisterUserAboBinding, and probably more. They need the same import and implements change. FragRegisterUserBinding is a special case: it currently calls ViewFinder.findView instead of findChildViewById. Moving it to ViewBindings.findChildViewById is a change of method as well as a rename. I should check that findView searched the same way, so that a view that was found before is still found. The module probably needs an androidx viewbinding dependency if it does not already have one, and I still need to check its build configuration for that. After the swap I should search for any remaining references to ViewBindingContract or ViewFinder. If nothing uses them, they can probably go.

On edge cases, ViewBinding requires getRoot. I need to confirm that each class already provides a getRoot that returns its root view. If the old contract used another method name, that method has to be renamed. For this file the root is the LinearLayout cast from the bound view. I also want to confirm that ViewBindings.findChildViewById scans the children of the given view rather than matching the view itself, since every id here names a child.

A test should inflate frag_change_user_data and bind it, then check that each field is non-null and that getRoot returns the inflated view. It should also check that the binding is an instance of androidx ViewBinding. A second test should bind a hierarchy missing one id, such as spinner_country, and assert that the thrown error names that id. That pins down the ordering behavior that depends on id being set before each lookup.